The meeting-room screens need a few fixes and checks. When the room list is recreated by a configuration change such as a rotation, its view model survives but may keep a reference to the old screen, so the discarded activity stays in memory. The old screen should be freed once it is replaced. Two more things should hold. The booking calendar opened through a room's edit button should show that room's name as its title. The agenda should mark every slot inside an existing booking as taken and leave the slot at the booking's end free.

The room list, SalaReuniaoActivity, gets its data through a view model. A view model outlives a configuration change by design. If it holds anything tied to the activity, such as a callback, an observer registered without a lifecycle, or a context, the old activity cannot be collected after a rotation. I still need to check exactly what the view model holds. Either way, the user-facing rule is simple: the discarded screen must not stay reachable.

To test this, I open the list the usual way through servico("maria", ...). I then drive a second instance with Robolectric.buildActivity using the same intent and setup(), because I need an ActivityController to call recreate(). Before recreating, I keep only a WeakReference to the second instance. After recreate(), I loop in waitFor, calling System.gc() and checking whether the reference has cleared. Garbage collection is not deterministic, so one gc call followed by a plain assert would make the test flaky, and the retry loop avoids that. I prefer this to reading the view model's fields through reflection. A reflection check would tie the test to internals and would miss leaks through other paths, while the weak reference checks the actual outcome. The test must not keep a strong reference to the old activity in a local variable. The lista variable is the earlier screen from servico and is a different instance.

The same approach fits Home. Recreated-Home tests there use the same controller pattern, and they call puxar, which probably moves into the shared AppTest so every test class can use it.

Two further assertions fill gaps in existing tests. In the agenda test, joao's booking runs from 09:00 to 10:30. The test already checks the 09:30 slot, and it should also check that 10:00 is marked OCUPADO and 10:30 is not. That pins down that a booking's end bound is exclusive. In editarReservaDeSala, once the calendar opens from the "Sala de Reunião Ipê" row, app_title should read that room's name.